The callback classes for the step-four caste and district preference lists have opaque names ending in "_1" that say nothing about their job. They are hard to find and tell apart. They should be renamed after what they load, with no change in behaviour.

Right now, for the caste preference list, assign_data_array in Mat_Step_four_fragment enqueues Mat_Step_four_fragment_assign_data_array_1(draw, this). For the district preference list, assign_data_array_dis enqueues Mat_Step_four_fragment_assign_data_array_dis_1(draw, this, context). Both go through the same getFiled(16, ...) call and differ only by action name, so the class name is the only hint to which list a callback fills, and "_1" tells you nothing. I'm renaming them to Mat_Step_four_fragment_CastePreferenceCallback and Mat_Step_four_fragment_DistrictPreferenceCallback. I'm not merging them into one parameterised class. They write to different static lists (data_list/crt_id/hod_inter versus data_list_dis/crt_id_dis/dispre_inter), only the district one takes a Context, and a merge would be a behaviour change, not a rename.

The two class files get renamed, and the district one's doc comment now points to the caste one by its new name. In the fragment, only the two enqueue calls change, and the constructor arguments stay the same. Any other references to the old names still need a search. A test should check that a "close" load still fills hod_inter and dispre_inter from the rows marked isPreference, and still builds the joined field text as before.